The snap tracker sometimes reports a position of -1 to its listener. This happens when the snap helper cannot find a target, or when the centered view is no longer bound to the adapter. Listeners should only ever receive real adapter positions. Invalid indices can break callers that index into data or highlight items.

Today `findSnapView` passes whatever `getChildAdapterPosition` returns straight to `updatePosition`. That call returns `RecyclerView.NO_POSITION` for a view being removed or not yet laid out against the adapter. `findTargetSnapPosition` guards only the upper bound, `position < itemCount`. The parent's `findTargetSnapPosition` can return `NO_POSITION` when it finds no target, and -1 passes the upper-bound check, so it reaches `updatePosition` too.

I'll skip the update whenever the position equals `NO_POSITION` in both places, and still return the view or position to the caller unchanged. Checking specifically for `NO_POSITION`, rather than a general `position >= 0` bound, matches how RecyclerView signals "no position". The no-adapter case still reports nothing, because the bound is 0. Tests should cover three cases: a -1 target never triggers the listener, a detached centered view never triggers it, and valid in-range positions still do.